In the monthly bulletin search, picking only a tribunal still lists every materia group instead of only that tribunal's groups. Tapping a julgado in a filtered list can also open the wrong one. Both should match what is on screen.

When both materia and tribunal are chosen, the loop over `materias` keeps only the matching groups, and the branch before the final one probably handles materia on its own. The final `else` adds every group with no check, so a search by tribunal alone filters nothing. There is a second problem. The adapter is built from `auxMaterias`, but the click handler reads `materias`. Once the list is filtered, the positions no longer line up, and a tap can open a julgado from a group the user never saw.

I want the final branch to keep a group only when `m.getNome()` contains `tribunal.getSigla()`. The group names probably look like "Direito Penal / STF", so a contains check is enough. Before building the adapter, I reassign `materias` to the filtered list so the adapter and the click handler read the same data.

I still need to check whether a search can arrive with both materia and tribunal null. That path would now dereference a null `tribunal`. A test should search by tribunal alone, assert that only that tribunal's groups appear, tap a julgado and confirm the right one opens.